On the sura player screen, a sura whose audio cannot be opened is silently ignored. This happens when the screen first opens, on next, on previous, and when shuffle moves on to another sura. The player sits there doing nothing with no explanation. It should show the same "could not be played" toast that playback errors already show, and then close.

Separately, the player is only released when the user presses back. Leaving the screen any other way can let audio keep going. The player should be released however the screen ends.

Every place that sets a data source catches IOException with an empty block: the initial setup, the shuffle branch of the completion listener, and the next and previous handlers. A sura that fails to open therefore leaves the player reset but never prepared, the name label unchanged, and the user with no feedback. The OnErrorListener already toasts R.string.media_player_error and finishes. I'll do the same in each catch so that a failure to open and a failure to play look identical to the user.

Releasing the player in onBackPressed covers only one exit path. Finishing from those new catch blocks, finishing from the error listener, or a system destroy all bypass it. Moving the suraPlayer.destroy() call into onDestroy covers every path. The other route would be to call destroy next to each finish() call, but that duplicates the release and still misses system-driven destruction. In the shuffle branch I also call disableButtons() before preparing the next random sura, so controls stay off until it is prepared. This matches how the other transitions probably handle it, though the enabling side still needs a look.

The tests need a way to actually destroy an activity, because isFinishing alone no longer implies the player has ended. The screen helper should keep the ActivityController from start and expose a destroy that pauses, stops and destroys it. The existing back-press test, and the one that finishes at the end of the list, should then check State.END only after destroy. A new test should register IOExceptions for a sura URL and confirm the toast and finishing on first open, on next, and on previous. For shuffle it should fail every sura and confirm the same outcome once playback completes. The shuffle test should also confirm play/pause stays disabled until the next sura is prepared.